When the system recreates the quiz screen, for example on rotation, the quiz breaks. The fragments lose their data, and the view model keeps a stale question and stale answers. After recreation the quiz should reopen on its first question with a clean state.

Today QuizLiveViewModel.init() creates the question and quizComplete LiveData only when question is null. A view model that survives recreation therefore keeps the old current question, the old completion flag and the collected answers. QuizFragment reloads its questions when its view is made again, probably through getQuizQuestions. The kept state can then point at a question in a list that has not loaded yet, and stale answers could be sent with the next attempt. I could try to carry the index across and restore it. But the questions are fetched again anyway, so the simplest consistent rule is that init() starts afresh each time: new LiveData for question, quizComplete set to false, and answers cleared.

Observers need a look. A fragment that observes after init() gets the new instances, but anything that held the old LiveData would go stale. This fix also depends on the fragments rebuilding from their arguments. A test should recreate the activity mid-quiz and check that the title and the first question show again.